The settings screen reads the stored buffer time again and again. It reads it once for the label and then once for each index it checks, when finding which option is selected. One read should drive both the label and the selected index, so the two always agree.

Right now the screen calls ByWebViewActivity.app2.readBufferTimeMag() once to set bufferTimeTv through matchBufferTimeTag. It then calls it again inside the loop over indices 0 to 6, comparing indexToTime(i) against a fresh read on each pass. That is up to eight reads of the same setting. If the read touches persistent storage, it is wasted work. In principle the label and bufferTimeIndex could also end up based on different values if the stored value changed partway through. I want to read the value once into a local and use that local both for the label and for the loop comparison.

I'm keeping matchBufferTimeTag, indexToTime and the loop bounds as they are. The same fix could hoist the read into a field, but a local is enough because nothing else here needs it. A stored value that matches no index still leaves bufferTimeIndex as it was before. A test should check that the label and bufferTimeIndex come from the same stored value.